The content shown inside the animated visibility block on this screen calls an unclearly named helper, d_2.G, so it is hard to tell what it draws. It should visibly draw the app's RalvaVo wordmark, the same logo the loading overlay uses, through a readable UI helper.

Right now AnimatedVisibilityContent.invoke checks that the AnimatedVisibilityScope receiver is non-null, ignores the int third argument, and then calls d_2.G(0, 0L, null, composer). The name tells a reader nothing, and the comment only repeats the argument list. The wanted content is the wordmark the loading overlay shows as SplashWordmark, which is UiHelpers.RalvaVoLogo. I'll call app.ui.components.UiHelpers.RalvaVoLogo(null, composer, 0, 1) directly. The null is the modifier, and the trailing 1 is probably the defaults mask telling the helper to use its default modifier. Then I can drop the nd.d_2 import.

The null check and the Unit return stay as they are. I'll rewrite the comment to say that the block draws the wordmark. UiHelpers is being tidied in other places too (the play-arrow icon getter gets a new name), so I still need to check that RalvaVoLogo has exactly this signature. A test should pin down that this content renders the logo and matches what the loading overlay shows.